When the cut-section screen opens, the seek bar's cells are worked out in the background. Until that finishes, the Apply button stays disabled and nothing tells the user that work is in progress. The screen should show a progress indicator while the cells load, and hide it once they are in.

Today retrieveCells in CutSectionSeekBar takes only a duration and an onRetrieved Action. It builds a FromCallableStream on the background scheduler, observes on the main thread, and wraps it in e_2 with a CallbackDispatcher whose second argument is null. That means nothing is told when the work starts, so the fragment has no point at which to show a progress bar. The slot already exists, so I plan to give retrieveCells a Consumer onStart parameter and pass it to CallbackDispatcher in place of null. This is simpler than having the fragment show the bar itself before the call. It probably means the start hook fires when the stream is subscribed, but I still need to check how CallbackDispatcher uses that argument.

The only caller is VideoCutSectionFragment. It passes a SafeActionConsumer for the start and hides mProgressBar before enabling mBtnApply on completion. It defers the call with view.post so the bar is on screen first. The test should wait for Apply to become enabled, then assert that mProgressBar is GONE, and keep the existing cell-time check.